The welcome screen's "browse" and "get started" button labels still read their text from the old string resource holder, StringResources. Many string keys across the client, including these welcome strings, are moving to a separate resource holder, and screens that keep pointing at the old one risk resolving the wrong text or failing to build once the move is finished. The welcome content should load both labels from the holder that now owns those keys, and their visible text must not change.

The welcome content defines its button contents as composable singleton lambdas. Each lambda wraps a TextKt.b call with trace start and end guards and gets its label through h_2.b with a StringResources id: welcome__browse in lambda-2 and welcome__get_started in lambda-3. Everything else in those calls stays as it is, including the style taken from b0_2.a.c(composer, b0_2.b).m() and the trailing flags. The only real question is which class the two ids come from.

The same migration is happening in onboarding slides, checkout headers, tooltips, view models, notification channels and the Mixpanel provider. All of them switch ids such as welcome__text_3, checkout__checkout and mixpanel_token over to StringResources2. I follow that pattern and do not add any aliasing or forwarding in StringResources. Keeping two paths to one key is what causes drift. I add an import for StringResources2 and leave the existing StringResources import where it is. Other code in this file may still use it, and I should check whether it becomes unused here and could be dropped later.

It still needs a look whether StringResources2 really declares welcome__browse and welcome__get_started, and whether their translations came along with them. If they did not, this fails at compile time or shows the wrong copy. A test for this screen should render the welcome content and assert that the browse and get-started buttons show the expected text, ideally in more than one locale. That catches the case where a key exists but its text changed.